Every room test class repeats the same setup and teardown. Each one starts a StandInServer and points the app at it. Each one ends with an @After hook that leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. This copy-paste makes the tests noisy and easy to get subtly wrong. Room tests should share one setup and teardown, and a test with extra cleanup should still be able to add its own.

At the moment, SeatTakeTest and its siblings (RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, RoomRankTest) each declare `server = StandInServer().start().pointApp()` and an `@After stop()`. That method awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. I'll move this into a shared base class, RoomTestBase, in `com.calviren.misu.room`. It exposes `server` and an open `stop()` carrying the @After annotation. A JUnit rule would also work, but the tests use `server` directly everywhere, for example `signInConnected(server)` and `server.store`. Inheriting it keeps those call sites untouched.

SeatTakeTest is the odd one out: it also clears its `ViewModelStore`. It will override `stop()` and clear the view models before calling `super.stop()`. The order matters. The view models should go first, while the room is still joined and the server is still running, and only then does the base class leave the room and shut the server down. In the other classes I drop the now-unused imports for After, StandInServer, LeaveRoomReason, and sometimes await and roomService. Where a test still calls await or roomService itself, those imports stay. The existing tests passing unchanged is the check that teardown still runs.